When a screen stops listening, its chat topics are dropped and unsubscribed, so messages for those topics stop arriving until something subscribes them again. Once subscribed, topics should stay kept and subscribed for the session. Subscribe and unsubscribe calls should also stop waiting on the application object's lock.

Right now unsubscribeChannel removes the given topics from topicList and, if chatClient is non-null and connected, calls chatClient.unsubscribe on them, logging any MqttException. Because topicList is what gets subscribed on every connect, this drops the topics for good, not just for one screen. The fix I want is for unsubscribeChannel to do nothing. I am keeping the method with its signature so current callers still compile; renaming or removing it would mean touching every caller for no gain. subscribeChannel already adds only the topics that are missing, so subscribing again does not create duplicates.

I am also dropping synchronized from both methods so callers no longer queue on the Application instance's monitor. This means topicList is no longer guarded here. I still need to check what kind of list it is and which threads call subscribeChannel and read topicList on connect. It probably needs to be a concurrent collection. A test should check that after subscribe then unsubscribe, the topics are still in topicList and get subscribed again on the next connect.